The download helper in UnionAdViewManager keeps a throwaway copy of the app name, plus stray blank lines, before starting the APK download. It makes the method harder to read and hints at a difference between the two that doesn't exist. This is part of a small readability cleanup. The downloaded file must still be named after the app with ".apk", whether or not permissions had to be requested first.

Right now the method builds the permissions array and copies `name` into a local `name1`, followed by three empty lines. It then uses `name1 + ".apk"` in two places. One is inside the anonymous `PermissionUtil.PermissionListener`, when permissions are granted after asking. The other is in the branch where `checkPermissions` already passes. In both places it cancels any existing `_downloadTask` and calls `DownloadUtil.downLoad` with `url` and `targetPac`. The copy was probably made so the anonymous listener had something to capture. Java only requires the captured variable to be effectively final, though, and `name` can be captured directly as long as nothing reassigns it. I still need to confirm that in the method body before relying on it. Other cleanups going in alongside this one, such as swapping the literal 0 for `MODE_PRIVATE` in the `getSharedPreferences` calls, are the same kind of readability work.

So I drop `name1` and the blank lines and pass `name + ".apk"` in both call sites. That seems better than marking a copy final or renaming it, since a second variable adds nothing. Behaviour should not change: the cancel-then-download order, the denied-permission toast and the runOnUiThread path are untouched. A check should confirm that both the granted-after-request path and the already-granted path still start a download named after the app with ".apk".